The life-services fragment loads three kinds of list: shops for a column, hotlines and convenience entries. Each request repeats the same answer handling. It ignores an answer that arrives after the user has switched tabs, shows the list when the code is "0" and data is present, toasts the server message otherwise, and toasts the network error on failure. Because this logic is copied three times, one copy is easy to change while the others are missed. I want the shared handling written once, so that each list only states how to build its adapter. Visible behaviour must stay exactly as it is now.

Right now `loadShops`, `loadHotlines` and `loadConvenience` each capture `selected` into a local `tab`. Each one then passes an anonymous `HttpCallBack` subclass to `HttpHelper.post`. All three `onSuccess` bodies do the same work. They return early when `isCurrentAnswer(tab)` is false. They check that `result.code` equals "0" and that `result.data` and `result.data.dataList` are non-null, and if so they set an adapter on `lvLife`. Otherwise they toast `result.msg`. All three `onFailure` bodies toast `Configs.INTENT_ERROR`, but only for the current tab. The only real difference between the three is which adapter gets built from which list.

I want one place for the tab check and the success/failure flow. I'll make an abstract inner class of the fragment that extends `HttpCallBack<T>`. It is non-static so it can reach `selected`, `lvLife` and `getActivity()`. It records `selected` in a final field at construction, which happens inside each load method, just as the local `tab` did. It declares one hook that returns a `ListAdapter` for a result, or null when there is no list. `onSuccess` calls the hook only when the code is "0". It sets the adapter when the hook returns one and toasts `result.msg` otherwise. The three outcomes stay the same: a good answer shows the list, a "0" answer without a list toasts the message, and any other code toasts the message. The only difference is that the adapter is now built after the code check, not in the same condition as the null checks. That has no visible effect.

An alternative would be a helper method that takes the result and a builder. But then the tab capture and `onFailure` would still be written three times. A base callback class removes all of the duplication. Returning null from the hook keeps the "no list" case inside each subclass. The base class doesn't need to know the shape of each response, because `data` and `dataList` live on the concrete types. That is also why the null checks move into each hook and not into the base class.

For `result.code` and `result.msg` to be readable in the base, T needs a bound. I'll use `DataClass` and import it along with `ListAdapter`. I still need to confirm that `ShopInfoDataclass`, `HotlineDataClass` and `ConvenienceDataClass` all extend `DataClass`, and that `code` and `msg` are declared there. Otherwise this won't compile. I also need to look at how `HttpHelper` or `HttpCallBack` works out the response type. If it reflects on the callback's generic superclass, it will now see `TabAnswer<ShopInfoDataclass>` and not `HttpCallBack<ShopInfoDataclass>`. That probably still yields the right type argument. But if it walks the hierarchy or expects `HttpCallBack` directly, JSON parsing could break.

The `columnsId` parameter of `loadShops` is still used from the anonymous subclass, so it stays final. `groupByType` is still called only when the list exists. No other file needs to change, and the three load methods keep their signatures.

Tests should pin down the following behaviour. An answer for a tab that is no longer selected changes nothing and shows no toast, whether it succeeds or fails. A "0" answer with a list installs the matching adapter type. A "0" answer with null `data` or null `dataList` toasts the server message and leaves the current adapter alone. A non-"0" answer toasts `msg` without building an adapter. A failure on the current tab toasts `INTENT_ERROR`. One case should also check that each response type still deserializes correctly through the new callback class.